The My Follows screen has only a short-video tab listing followed video authors. Stars I follow from a star's page appear nowhere, so there is no way to see or reopen them. Add a 订阅 tab there that lists followed stars, where tapping a star opens its page.

Today MyFollowActivity builds two parallel lists, the tab titles and the fragments, with a single entry each: the short_video title paired with FollowVideoAuthorFragment. It hands both to FragmentTitlePagerAdapter, which backs the ViewPager. Following a star records the follow, but nothing on this screen lists followed stars. The simplest fix is a second tab built the same way: append the subscribe string and a new SubscriptionFragment in the same order, so title and fragment positions stay aligned. I am not making a separate activity, because the tab layout already supports any number of pages. The fragment itself, its adapter, the string resource and the follow-list request still need writing or checking, and an empty list should probably show the empty state.

A test should follow a star from its page and confirm the button reads 已关注. It then goes back to the main screen, opens the follows tile and switches to 订阅. Tapping 演员 1 there should open StarDetailActivity. Tapping again should unfollow it, and the button should read + 关注 once more.